When a QBadgeView is bound to a target view, the badge shows up in the target's top-left corner, not in the top-right corner where badges usually sit. The badge should appear at the top-end corner of the target, mirroring correctly in right-to-left layouts, without callers having to position it themselves.

Right now bindTarget casts the target to a ViewGroup and adds the badge with FrameLayout.LayoutParams set to WRAP_CONTENT for both width and height and no gravity. A FrameLayout child with no gravity gets drawn at the top-start corner, so the badge sits over the target's top-left. If the target is not a ViewGroup, the safe cast means nothing is added. That stays as it is, and so does the sizing.

The fix I want is to pass Gravity.TOP or Gravity.END to the three-argument FrameLayout.LayoutParams constructor. I prefer that to setting gravity on the text view, because the text view's own gravity only places the text inside the badge, not the badge inside its parent. END rather than RIGHT keeps RTL layouts correct. I need to make sure android.view.Gravity is imported. One caveat: a parent that is not a FrameLayout may turn these params into its own type and probably drop the gravity, so that case deserves a look. A test should check that once a FrameLayout target is bound, the badge's layout gravity contains both TOP and END.